The tab click handler in the stock detail info fragment stores the tapped tab's position in a local named `add`. The name says nothing about what it holds, which makes the already-selected "see more" check harder to read. Rename it so the handler is clear, with no change in behavior.

In the onClick handler, `add` is the result of `title_tvs.indexOf(v)`. Per the comment above it, that is the tapped tab's number, since the list is filled in btn_ids order. The handler uses it twice. It reads the tag from `title_tvs.get(add)` to get `_function_id`, and it compares it with `currentSelect` to decide whether tapping the already-selected tab should open the "see more" screen. For n24, s2 and s8, that tap returns early instead. The name `add` suggests arithmetic, and a reader has to trace it back to work out that it is a tab index.

I'll rename it to `tabIndex`, which matches the wording of the existing comment, and update both uses. I'm keeping this a pure rename. Replacing the lookup with `v.getTag()` directly would be tidier, but it changes how a view that isn't in the list fails, so I'm leaving that alone. The name is local to the listener, so no other code needs to change. The only check needed is that tab switching and the repeat-tap "see more" path behave exactly as before.